The Robolectric test classes name their methods and write their class Javadocs in terms of requirement codes: j1_, j2_, c18_, H9_ and so on, plus a pointer to "docs/jobs.md §J" in MineFragmentTest. These codes mean nothing to someone reading a test report or the source unless they know that numbering, and they drift as soon as the scheme changes. I want the test names and class comments to describe only the behaviour under test. No test logic should change, and no assertion should be weakened or removed.

In MineFragmentTest, every @Test method starts with a scenario tag such as j1_, j2_, j3_, j4_, j5_ or j6_. The rest of each name is already a full sentence, for example profileAndVersionComeFromTheStoredUserAndThePackage or logoutClearsTheUserAndOpensLogin. The class Javadoc reads "我的（docs/jobs.md §J）", which ties the file to a section of an external document. The other test classes in the suite follow the same pattern. TodaySaledTest uses c20_. StockWarningTest uses c18_ and c19_. The auction tests use H1 through H11, both as prefixes and inside their Javadocs.

The problem is that the prefix carries an external reference and not a description. It adds noise to every failure line. It also groups methods by a numbering that the code does not enforce. Several methods share j1_ or j3_ and others have their own, so the prefix is not even a unique key. If the spec is renumbered or moved, the names become misleading without anyone noticing. The descriptive tails are already unique within each class, so removing the prefix loses no information the test itself carries.

I want to strip the prefix and keep the existing camelCase description, not rename the methods from scratch. Fresh names would make the change larger and harder to check against history. Keeping the tails means the surviving names still read as behaviour statements. I also considered leaving the codes in an @DisplayName-style annotation or a comment. That keeps the external coupling I am trying to remove, and this is JUnit 4 under RobolectricTestRunner, where display names are not the natural fit. So the codes go away completely.

For the Javadoc in this file, I drop only the parenthesised document pointer and keep "我的：MineFragment 及其打开的入驻市场、发送邀请码页面。" That sentence already says what the class covers. The same approach applies elsewhere: "(C20)" is removed, and leading "H11 ", "H8 ", "H9 "/"H10 " and "H1/H2/H7" tokens are dropped with the sentence capitalised. The multi-line HallTest comment has to stay grammatical once its three codes are gone.

Edge cases are few. I need to check that no two methods in a class collapse to the same name once the prefix is gone. In MineFragmentTest the tails are all distinct, and in DetailTest the two H3_ methods keep distinct tails (detailAndItsSubScreens, soldCarBidRecords). I should also search the rest of the test sources and any build configuration for filters that select tests by these prefixes, such as a test pattern matching j1_* or H*. Those filters would probably need updating, and I cannot assume none exist. Method bodies, helpers like openMine, invite and waitPopup, and the Robolectric configuration stay untouched.

No new test is needed, because behaviour does not change. What has to hold afterwards is that the suite compiles and every previously passing method still passes under its new name, with the same number of tests per class. A quick grep for the old prefixes and for "docs/jobs.md" across the test tree confirms nothing was missed.